The game screen's interface and the OpenGL view that implements it use method names that don't match what the methods actually do. showResult starts song playback. setStage sets a key offset. setMuted passes its argument through as "sound enabled." setLoading turns on key hints. stop only pauses. release is what really stops.

Anyone wiring a controller to this screen has to read comments to learn the true behaviour, and that invites bugs. The interface, its implementations and the renderer should be named for what each call does. Behaviour should stay exactly as it is today.

Right now GameSurfaceView implements GameScreen by forwarding each call to GameRenderer, but the names drift at every hop. setSong installs a PianoListener. showResult calls renderer.playSong with a file name, source type and two booleans. setStage calls renderer.setLevel. restart calls renderer.start. stop calls renderer.pause, and release calls renderer.stop. setGameListener takes a GameScene.OnHintListener and passes it to setSceneListener. setScoreListener goes to setKeyListener, setMuted to setSoundEnabled, and setLoading to setPracticeMode. The only safeguard is inline comments like "Despite the method name…". Further down, PianoView adds its own layer of mismatches, such as setActivePointer, playSound and setKeyboardEnabled. The constructor flag is called keySounds here even though PianoView uses it to choose listen mode.

The fix is to rename rather than add adapter layers or keep the misleading names with better comments. Comments are already failing at that job. I'll give each concept one name all the way down. playSong takes fileName, sourceType, diffHands and diffHandsTwo, matching the renderer's existing boolean names. Then come setKeyOffset, resume/pause/stop, setPianoListener, setOnSongEndListener, setScoreListener, setShowLabels, setShowKeyHints, and a listenMode constructor parameter. Every wrapper then reads as a plain pass-through and the explanatory comments can go.

The risky part is the lifecycle and flag semantics. Today's stop pauses and today's release stops. Swapping them to pause and stop means every caller has to be remapped carefully. A caller that used to call stop() must now call pause(), not the new stop(). The same care applies to restart becoming resume. GameScreen needs the matching renames, including the new pause method and dropping release. GameRenderer and PianoView need their methods renamed through to the panels. The mute-to-showLabels rename probably also changes what the keyboard panel receives, since PianoView's setKeyboardEnabled currently calls setEnabled on the bottom panel. I need to confirm that setShowLabels exists on that panel and that callers pass the right value. The hint listener type is becoming OnSongEndListener, so GameScene and the activities implementing it (LearnActivity and probably GameActivity) need updating too. Any other GameScreen implementation also has to follow.

For tests, I'd pin the forwarding mapping with a fake renderer or scene. pause must reach the panel's pause, resume must reach resume, and stop must reach the renderer's stop. playSong must hand its four arguments through unchanged and in order. setKeyOffset must arrive at the top panel's setKeyOffset. A listenMode of true must still produce the listen layout. A lifecycle test in the activities should check that onPause still only pauses, so the remapping doesn't quietly turn a pause into a full stop.